When a task's HBase load runs after a MySQL target has already been set up, and the source reports a structural change (change type 2) that adds no new columns, the file's own data columns are not loaded into the HBase table. The second load of such a file should still write every column the file contains, leaving unknown ones null, so rows are not silently left incomplete.

In Service, the alter/delete paths build colInsert only from what the change computes. When new_col_flg is not 1, nothing adds the file's data columns, so colStr comes out empty or holds just the leading key entries, and the load misses the file's columns. I plan to append append.subList(2, append.size()) to colInsert whenever new_col_flg != 1, in both the column-deleted branch and the other alter branch. That keeps the new-column path as it is. The first two entries of append are left out because they are the key entries. In the backup service, colInsert starts as an empty list, so it should start from append.subList(0, 2) to match this. I also want findFilePath1 to set hadoopPath before the layout check, so the path for the current attempt is used. While I'm here, failures in createHbaseTbl and updateattributes should be thrown instead of only logged.

The test runs the MySQL targets first and loads selene_people_more once, expecting 3 rows. It then sets change type 2 with a CREATE TABLE and the table name in the 1749 JSON and rewrites the file to id,city. The first row should then be "1,1,10,Kyiv,null", which shows the file's columns loaded and the missing column left null.